Across the app, Timber gets imported under the alias Logger, so logging calls read as Logger.d and similar. Other code uses Timber directly. Grepping for Timber usage misses the aliased calls, and new readers are misled. Logging should use Timber by its own name everywhere, with the same behaviour.

In SeatSwapViewModelImpl, timber.log.Timber is imported as Logger. The onError handler in the seat-map subscription calls Logger.d(error) and then checks for SeatMapSoldOutException to push SOLD_OUT. The alias hides what the call is. It also splits the codebase between two spellings of the same logger. The same alias turns up in many other classes, such as ErrorLogger, PostChargeErrorAlertLogger, the loyalty delete fallback, the encryption helper, and several view models and fragments. So this is a sweep, not a one-off.

The fix is purely mechanical. I import Timber plainly and rename each Logger call to Timber, keeping the level and arguments exactly as they are. That means d stays d, and e with its message stays e. I won't add a wrapper or a new logging abstraction, because that would grow scope past the cleanup. The risk is an unconverted call site, which would fail to compile, so the build catches it. I'll still grep for "Timber as Logger" to make sure none are left. There's no runtime change to test beyond a compiling build.